The app's database class does not plug into the Room runtime. It extends an unclear base type and overrides hooks whose names and signatures do not match what Room calls, such as the tracker, open delegate, auto-migration and converter hooks. There is also no way to wipe all tables. The lazy DAO factory builds the wrong objects for most indices, so accessors can hand back unrelated types.

The database should behave as a proper Room database. Each accessor should return its declared DAO. Opening a connection should start change tracking. Clearing all tables should empty every app table.

Today `AppDataBase_Impl` sits on top of `AppDataBase`, which extends `ArrayAllocator`, a base type whose role is unclear. The overrides are `createTracker` returning `z22`, `createOpenDelegate` returning `dw0`, `createMigrations(LinkedHashMap)`, `requiredSpecClasses` and `requiredConverterClasses`. The converter map is keyed through `jn3.a(...)` with a shared `vx0.a` value. None of these are the hooks `RoomDatabase` invokes. As long as the base is not `RoomDatabase`, the tracker, open delegate, migrations and converter checks are never wired into Room's lifecycle.

The nineteen DAO delegates are `LazyValue` instances wrapping `DaoFactory(this, n)`. The factory's switch has drifted from the accessors. Index 0 builds `ActionExecutor`, although `clientVersionDao` returns `LocalStore`. Indices 1, 2 and 4–17 build types that belong elsewhere; only 3 happens to yield the right type, `CachedSourceHolder`. Anything else, including index 18, builds a Downloader. So the cast in every accessor except the one backed by index 3 either fails or returns the wrong object.

I'll move `AppDataBase` onto `RoomDatabase` and make `AppDataBase_Impl` override the real hooks with Room's own types: `createInvalidationTracker` returning `InvalidationTracker`, and `createOpenDelegate` returning `RoomOpenDelegate`. Both are protected, as in the base. `createAutoMigrations` takes a `KClass`-keyed spec map and returns `List<Migration>`. `getRequiredAutoMigrationSpecClasses` returns `KClass` sets. `getRequiredTypeConverterClasses` is keyed by `Reflection.getOrCreateKotlinClass`, with `CollectionsKt.emptyList()` as the shared "no converters" value.

The delegates become `LazyKt.lazy(new DaoFactory(...))`, so `DaoFactory` must implement Kotlin's `Function0`. I'll also realign its switch so each index builds the type its accessor returns, and the fallthrough builds `PairTransactionChecker` for index 18. The alternative is fixing the accessors to match the factory, but that would contradict the declared return types `AppDataBase` already exposes. The factory is the side that is wrong.

Room also requires `clearAllTables`. I'll implement it with `performClear(true, ...)` over the 21 table names that the open delegate's CREATE/DROP/validation set covers. That list has to stay in step with those callbacks and with the tracker's name list. The open delegate lives in another package and must start the invalidation tracker on a fresh connection. `internalInitInvalidationTracker` is not reachable from there, so I'll expose a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. Alongside this, `AppDataBaseOpenDelegate` moves to `RoomOpenDelegate`, which takes the version first, then the identity hash, then the legacy hash. The `TaggedFactory` singleton lock in `AppDataBase` becomes a plain `Object`.

Edge cases need care. The migrations list now has a `Migration` element type, so `IntTriple` must actually extend `Migration`; that still needs a look. Converter map keys must compare equal to the `KClass` values Room derives from the DAO types, and getOrCreateKotlinClass should give that. `LazyKt.lazy` is synchronized by default, which is fine for concurrent first access. I am not assuming anything about how `LazyValue` behaved.

A test should pin down several things. Each of the nineteen accessors returns an instance of its declared type, with index 18 backing `goalReadRevisionDao`. `clearAllTables` leaves every one of the 21 tables empty. `createAutoMigrations` yields exactly the 1→2, 2→3 and 3→4 steps. The required spec set is empty. The converter map has one entry per accessor return type, each with an empty list. Opening a database also runs schema validation and starts change notifications.